On the SMS login screen, a few things go wrong. When a user picks a different country, the phone prefix shown updates, but the phone field keeps the length limit worked out from the default prefix. Users of that country may be blocked from typing a valid number, or allowed to type one that is too long. If the verify-code request fails, or its response has no data, the loading view stays on screen forever. A countdown may also keep running after the screen closes. All three should behave correctly.

Right now the setup branch builds an InputFilter.LengthFilter from AccountValidator.getPhoneMaxLength on the default national prefix. It applies that filter to et_phone once. The existing comment says so: onEvent changes tv_phone to the chosen country's mobile prefix but never recomputes the filter. The fix is for onEvent to call setFilters again, with a LengthFilter built from the new code. I replace the array outright and don't try to edit the old filter, since et_phone only carries that one filter here. I also update both comments so they no longer state the old behaviour.

In handleVerifyCode, dismissLoadingView is the last statement inside the try. If getData() is null, or anything else throws before that point, the catch only prints the stack trace, verifyOpen keeps its old value, and the spinner never goes away. onError is empty, so a network failure leaves the spinner up as well. I'm adding a dismiss in the catch and in onError. I'm not moving it to a finally block, because the success path already dismisses at the end of the try and I want that to stay as it is. Calling dismissLoadingView twice shouldn't happen on any path, though I still need to check that it tolerates being called when nothing is showing.

In the teardown method I already remove the settings listener, unregister from the bus, and cancel taskCanceller. countDownTimer is left running, so its ticks can still reach the views after the screen is gone. I cancel it, with a null check since it probably exists only after a code has been requested.

Tests should check three things. First, that after a country-change event et_phone enforces the limit for that country's prefix. Second, that the loading view is dismissed when the response has no data and when onError fires. Third, that closing the screen stops the timer.